RepositoryRefreshLauncher.invoke casts its scope argument to A2.C_2, a type whose meaning is unclear. The cast should name the standard coroutine scope type, as the sibling coroutine classes are doing, so readers can tell what is passed in.

Right now invoke takes the scope as obj and the continuation as obj2. It builds a fresh instance through k with those two, runs n with unit, discards n's result and returns unit. The only problem is readability: the scope is cast to A2.C_2, which tells nobody what it is. Sibling classes such as Bone, PersistCoroutine, ServerLoadCoroutine and ClearValueCoroutine are getting the same treatment, with the cast becoming kotlinx.coroutines.CoroutineScope. Some of them also move their state reads to MutableStateFlow and compareAndSet. I am keeping this class consistent with them rather than adding a local alias or a comment.

Besides fixing the static type the compiler sees, a cast checks the type at runtime, so behaviour stays the same if A2.C_2 is really the coroutine scope type. I still need to confirm that, and also that k's second parameter accepts a CoroutineScope. If either is wrong, this could throw a ClassCastException or fail to compile. A test should call invoke with a real scope and a continuation, then check that it returns unit and that n runs once.